The amount adapter's field that holds the total shown on the statistics screen is being renamed, and the places that write into it must follow or the project will not build. The statistics fragment also needs to remember whether a data sync has already been requested.

Today, after rebuilding the amount sections, the statistics fragment copies totalAmount into a local hoursPrice and writes it to amountAdapter.hourlyRate before calling notifyDataSetChanged. ListenerDispatcher does the same with fragment.totalAmount. The adapter's field is becoming hourly, so both writes have to use the new name. The value written, the order of assigning sections and then the total, and the notify call all stay as they are. Only the field name changes. I am not adding an alias or setter, because every write I know of assigns the field directly, and two names would invite drift. I still need to search for any other readers or writers of hourlyRate.

I am also adding a public boolean syncRequested on the fragment, defaulting to false. It probably lets refresh or dispatcher code avoid starting a second sync while one is pending. Where it is set and cleared still needs a look in the other changed files. A test should check that after a refresh the adapter's hourly equals totalAmount, and that the flag starts false.